The comment screens expect the input box binding to expose its uploads list, text field and attachment buttons under the names they use, but today the binding only exposes them under generic names. Comment-screen code therefore can't reach these views by the names it expects. Make the same views reachable under those names too, without breaking existing callers.

Today the binding class holds the recycler view, the expandable button layout, the edit text and the image button in fields whose names are generic, like expandableLayout, editText and imageButton. All of them are assigned once in the constructor. The comment screens refer to these views differently. The layout's id for the list is attachmentUploadsRecyclerView, and the screens also use attachmentsList, messageInputView, messageInput and imageButtons. A generated-style binding only carries the names it was built with, so those screens have nothing to bind against.

I am keeping the existing fields and adding extra final fields that alias the same objects, all set in the same constructor. The other option is renaming the fields, but that would break every current user of the old names. The aliases are cheap because they add no new views, only more references to the same ones.

A test should bind a view and check two things. First, each alias must be the identical instance as its generic counterpart. Second, both list names must point to one RecyclerView, and both input names must point to one EditTextWithCommitContent.